Our Robolectric SDK tests each carry private copies of the same small helpers: finding a view by id name, clicking it, waiting for a toast, waiting for and opening the next screen, running a model request. The copies have drifted apart in signatures and behaviour, so fixing one fixes none of the others. I want those helpers in one shared place for every test class, with consistent behaviour. The login tests should keep checking exactly what they check today, including the two toasts whose text is not a string resource.

The login test defines its own `view`, `toast` and `next`. Its `toast` takes either a resource name starting with "gy_" or raw text, and only looks the name up when the prefix matches. `next` waits for `getNextStartedActivity`, asserts the class name and builds the activity. The float, phone and pay tests have near-identical copies. I'm moving `view`, `click`, `toast`, `started`, `next`, `call` and `sms` into `SdkTestBase` as protected methods, so each subclass copy has to go. Keeping a package-private `view` in `LoginTest` would narrow the access of the inherited protected method and would not compile anyway.

The shared `toast` always treats its argument as a string resource name. I'd rather keep that one meaning than carry the "gy_" prefix trick into the base class. That leaves two calls in the login test that pass literal text: "登录已失效，请重新登录" and "账号或密码错误". I'll write those as a direct `waitFor` on `ShadowToast.getTextOfLatestToast()` so they still compare the exact same strings. The login test's `type` stays local because it takes a widget and an inner field id, which differs from the other classes' versions. Once the helpers move, `LoginTest` imports such as `Intent` or `assertEquals` may become unused, and I need to check that.

The base helpers throw `InterruptedException` instead of `Exception`. The test methods should still compile because they declare `throws Exception`. What the tests must pin down is unchanged: in the login flows, the expected toast appears, `done` stays null on failure, and no screen is started after a bad password.